The dating "say hi" helper no longer builds. It points at a friend request interface, a chat message sender, a config provider and a chat-reply entity under names and packages this app does not provide. As a result, two things are broken: loading a user's list of greeting texts, and sending a greeting (then forwarding the server's reply message into the chat). The helper should use the app's own meet API, IM message helper, skin-library config and app-side entity. Loading greetings and saying hi should then work as before, with the same callbacks and the same meet-mode behaviour.

Right now DatingHiUtil builds its calls through ApiClient with PaiFriendRequest. loadHiList calls getHiList(mUid) and wraps the result in HiResultCallback. sayHi calls sayHi(uid, notifytext_id, 1) and handles a BaseEntity<PaiChatEntity.PaiChatData>. On success, if ConfigProvider reports a meet mode other than 1 and the reply carries a non-empty message, it forwards that text through ChatMessageSender.sendSayHi with an ImManager.SendCallback. Those imports are probably what breaks the build. They point to api.PaiFriendRequest, chat.ChatMessageSender, config.ConfigProvider and a PaiChatEntity under com.cyrofen.base.entity.pai. The app keeps most of its meet endpoints in apiservice's MeetService and its entity under com.pelmevex.app70702.entity.pai.

I'll rewire to what the app already has instead of adding a new friend-request interface. MeetService already holds most of the meet endpoints, so getPaiHiList and requestPaiHi go there. Reviving PaiFriendRequest would duplicate those routes. The chat forward goes through ImMessageHelper.INSTANCE.sendChatMessage with a MessageSender.SendCallback. ConfigProvider comes from the skin library, so getMeetMode() keeps the same check. PaiChatEntity is imported from the app package. That class is gaining a say_hi_alert field next to message, which sayHi can use to point the user at the pay page.

One detail needs care. The old sayHi passed a third argument of 1, and requestPaiHi takes only uid and notifytext_id. I still need to check that MeetService's method sends whatever that flag meant, or that the server no longer needs it. I also need to confirm that getPaiHiList returns exactly Call<BaseEntity<List<PaiHiEntity.PaiHiData>>>, because HiResultCallback and the loadHiList lambda type depend on it. The same goes for requestPaiHi and the QfCallback<BaseEntity<PaiChatEntity.PaiChatData>>. The override signature of onFailure(QfMessage, Int, String) has to match MessageSender.SendCallback. Any other method on that interface may need an override too.

A test should pin down the following. The module compiles. loadHiList reports the entity with the success type and null for the request-failure type. In sayHi, a reply with a non-empty message in a meet mode other than 1 calls sendChatMessage. Meet mode 1, or a null or empty message, sends nothing.